Event posting and subscribing go through a dispatcher class reached under several different package names. That makes it unclear whether every component talks to the same bus. The code should use one shared event bus everywhere, so that posted events reliably reach their subscribers.

In this listener, `EventDispatcher` is imported from `dispatch`. Other components import a class of the same name from `events`, `bus`, `app.event` or `app.bus`, and `EventHandler` also comes from several packages. If these are separate singletons, which seems probable, a `VipActivatedEvent` or `VipChangedEvent` posted here may never reach handlers that registered on a different instance. I want every caller to use the single `app.event.EventBus`, alongside `app.event.EventHandler`. I prefer that to keeping one of the existing `EventDispatcher` copies, since none of them is clearly the canonical one.

For this file, only the import and the two `post` calls change. The semantics stay as they are: `VipActivatedEvent` is posted only when the reset ran, and `VipChangedEvent` is posted for every product event. All the other call sites have to move at the same time, so no half-migrated pair of poster and subscriber is left. A test should check that a subscriber registered on `EventBus` receives both events after a purchase, and only `VipChangedEvent` otherwise.